The Vivo mediation adapter's setup still depends on the old in-house thread pool and the old settings holder for its application context. Other adapters and screens now use the shared utility thread pool and app initializer. This one is out of step. Vivo initialization should run the same way and get its context from the same source as the rest of the app.

Right now initializeADN logs the app id and hands the work to TaskExecutor.execute. On that executor it builds an AdRequest and calls AdManager.getInstance().load, passing SdkSettings.getInstance().context and an InitCallback. The comment says both inits run on the executor, so the method returns before either one has started. The Kuaishou config and interstitial adapters now post their background work to ThreadUtils.getIoPool(). Other code, such as the new TrackManager, takes its context from AppInitializer.getContext(). This adapter should follow the same pattern so the old holder and executor can be retired.

I'll switch the execute call to ThreadUtils.getIoPool().execute. That keeps the work in the background, so the comment about returning early still holds. I'll pass AppInitializer.getContext() to load in place of the settings holder's context. The context parameter of initializeADN could be used instead, but keeping an application-level context matches the rest of the code. One edge case: AppInitializer.getContext() could be null if this runs before app initialization. TrackManager checks for null, so that is worth a look. A test should confirm initializeADN returns without blocking and that load receives the application context.